The moto search screen builds its filter lists (marque, maximum kilométrage, minimum and maximum price) from the shared search options. It works only if each option is stored as one particular set class. If whoever fills the options switches to another kind of set, the screen crashes at runtime instead of failing at compile time. The same fragility exists in the auto and property search screens. Please make the moto screen accept any set of options, with no change to the buttons, titles or values users see. The code is also hard to follow because of names like element1 and values3, so give those readable names.

The method that builds the moto search elements creates four HashMaps: marque, maximum kilométrage, minimum price and maximum price. Each map gets a save key, a button id, a multiSelect flag, a title and a values list that starts with "Tous". To fill those lists it reads options.get("marques"), options.get("kilometrages") and options.get("prices") and downcasts them straight away, to HashSet for marques and to TreeSet for the other two. The loops only ever call iterator() on the result, so nothing here needs a concrete class.

The downcast is the whole problem. A matching note in the auto search fragment says it outright: the cast relies on initSearchOptions storing a HashSet, and changing that set type breaks the line at runtime. The compiler cannot catch a mismatch, so a change on the producer side only shows up as a ClassCastException when someone opens the screen. My plan is to hold each lookup in a plain Set and drop the cast. For that to compile, options has to be declared so that get returns a Set. I still need to check that declaration and its producer and adjust them together with the auto and property fragments, which rely on the same lookups. I am leaving the element types raw, as they are now, and keeping the per-item (String) and (double) casts. Those casts are what the existing loops already depend on, so behaviour stays the same.

Since I am editing these blocks anyway, I will rename element, element1, element2, element3 and values through values3 to marqueElement, kilometrageElement, minPriceElement, maxPriceElement and their matching value lists. The marque set is also called transactions, which looks like a copy from the property screen, so it becomes marques. Each block already sits apart under its own comment, so clear names are enough. I see no need to pull out a helper. In the reset loop, the (String) cast inside the "VALUE_" + element.get("saveKey") concatenation does nothing, because string concatenation converts any object. The stored key and the "Tous," value come out exactly as before.

Ordering is the edge case to watch. The marque comment already says the order after "Tous" is unsorted, because it comes from a hash set. Kilométrage and prices are different. The max price block says it reuses the same sorted price list, and the dialogs assume ascending steps. Today the TreeSet cast at least hints at that ordering. Once the variables are typed as Set, ascending order depends entirely on what the producer stores. I will keep the comments accurate and check that the producer still builds those two as sorted sets.

Nothing else in the method changes. The kilométrage loop still unboxes to an int and adds the plural "s" suffix. Prices are still formatted with kformatter and a " €" suffix. The max price list still reads the same prices set a second time. The four elements are still added to searchElements in the same order before it is returned.

A test should build an options map whose sets are some other Set implementation, such as a LinkedHashSet, and confirm the method returns without an exception. It should check four elements in marque, kilométrage, min price, max price order, each with the right title, save key, button id and multiSelect flag. Each values list should begin with "Tous" and have one more entry than its source set. The kilométrage and price entries should keep their formatted text in ascending order when given sorted input. After the reset, the "VALUE_" preference for each save key should still read "Tous,".